The ad callback classes in the magazine list screen have names that say nothing. They are called MegazinDataShowActivity$1, MegazinDataShowActivity$2, MegazinDataShowActivity$AdHolder$2 and MegazinDataShowActivity$AdHolder$3, and each keeps its owner in a field named this$0 or this$1. In a stack trace or a code review you can't tell which one handles the top banner ad and which handles the ads inside list rows. Please give these listeners and their back-reference fields descriptive names. Behaviour must stay exactly the same: the same ads load, failures are still ignored, and the same view updates happen.

In onCreate the activity builds an AdLoader with CollageUtils.rewardAdId. It registers a NativeAppInstallAd.OnAppInstallAdLoadedListener and an AdListener, then loads an AdRequest, all inside a try/catch that swallows exceptions. The loaded listener inflates R.layout.aad_app_install, fills it through the static MegazinDataShowActivity.populateAppInstallAdView, and replaces the contents of adContainer. The failure listener does nothing useful. Inside the AdHolder row class, a second loader uses its own AdListener for failures, and showAd attaches VideoLifecycleCallbacks whose onVideoEnd only defers to the base callback. These four classes are top-level, package-private final classes, and their names contain '$'.

The problem is purely one of naming. A '$' in a class name is legal Java, but it reads like a synthetic inner class. It also clashes in spirit with the names the compiler generates for real anonymous classes. The anonymous UnifiedNativeAd listener already inside AdHolder probably gets a name like MegazinDataShowActivity$AdHolder$1, so it sits right next to these hand-named ones. The fields this$0 and this$1 copy compiler conventions too and say nothing about what they hold.

I'll rename by role. The two activity-level classes become BannerAdLoadedListener and BannerAdListener, with their field renamed to activity. The two row-level classes become RowAdListener and RowVideoCallbacks, with their field renamed to holder. I considered turning them back into anonymous or nested classes inside the activity and AdHolder. That would be a bigger structural change, and nested names would give back the '$' in stack traces. Keeping them as top-level package-private classes with plain names is the smallest change that fixes readability. Lambdas aren't an option either, because AdListener and VideoLifecycleCallbacks are abstract classes, not functional interfaces.

For edge cases, the new names must not collide with any other class in the same package. BannerAdListener and RowAdListener are generic enough that I should search the package before settling on them. The bodies of onAdFailedToLoad and onVideoEnd stay untouched, so failure handling and the video-end deferral don't change. BannerAdLoadedListener still reads adContainer directly through the activity reference, so that field's visibility stays as it is. The explicit super() call in its constructor stays as well.

What else has to change: the four construction sites must use the new names. Those are the forAppInstallAd and withAdListener calls in onCreate, the withAdListener call in AdHolder's loader, and the setVideoLifecycleCallbacks call in showAd. Inside BannerAdLoadedListener, every this$0 reference becomes this.activity. The doc comments above each class already describe behaviour rather than names, so they can stay. If anything else in the project refers to the old '$' names, it would have to be updated too. That could be ProGuard keep rules, reflection, or other files in the package. This still needs a check, though the names don't look like anything external would depend on them.

A test should pin down that behaviour is unchanged. First, when an app-install ad loads, adContainer ends up with exactly one child, the inflated NativeAppInstallAdView, and any earlier view is gone. Second, a load failure through either the banner or the row listener leaves the container and the row untouched and throws nothing. Third, onVideoEnd on the row callbacks has no side effect beyond the base call. A compile check that the old names no longer exist anywhere in the package is worth running as well.